Across the courier app's adapters and activities, every call to MyToast.showToast passes a bare 0 as the duration argument. A reader cannot tell what that 0 means without knowing Android's toast duration values, and lint-style checks flag it as a magic number where a named duration is expected. The wanted outcome is that every toast duration in these screens, including the waiting-pickup order adapter, is written using Android's own named short-duration constant. Each toast still appears with the same duration and message text as it does today. Only readability and consistency change.

In the waiting-pickup adapter, WaitGetAdapter, many MyToast.showToast calls pass the duration as a literal 0. They cover the "user cancelled" response when the server reports error "-3", the success and failure results after updating an order, the "go on duty first" prompt when SpGetSet.getUpDownWork() equals 1, the cancel-order results keyed on isCancel, the payment-info failure when expressCon is null, and the network-failure messages in each onFailure callback. They all share the same bare 0.

The problem is readability, not behaviour. On Android, 0 is the value of Toast.LENGTH_SHORT, so these calls already produce short toasts. A bare 0 hides that, and it sits next to Chinese message strings that already make the calls harder to scan. MyToast.showToast probably forwards the third argument to Toast.makeText or something similar. I should open it to check that it treats the parameter as a standard Toast duration and does not remap it. If it does, the named constant describes the intent well.

I could add a one-argument overload of MyToast.showToast that defaults to short, or a helper constant inside MyToast. But that means changing the utility's API and touching every caller anyway. It also hides the duration from anyone reading the call site. Using the framework's Toast.LENGTH_SHORT keeps the existing signature, needs nothing new in MyToast, and spells out what a reader needs to know. So in this file I add the android.widget.Toast import next to the existing widget imports and replace each literal 0 with Toast.LENGTH_SHORT. I leave everything else alone: the early returns, the loadingDialog.cancel() calls, UpOrderDb, the DataSupport.deleteAll on cancel, and the RefreshWaitOnly callback.

The same pattern appears in the other screens, and they should change together so the codebase is consistent. LeaderAdapter, MessageAdapter, SendingAdapter and ExpressOrderDetailActivity each need the Toast import and the same substitution. MessageAdapter includes the max-orders message built from getMaxOrderNum(). SendingAdapter includes the "-2" not-signed-for message. ExpressOrderDetailActivity includes the weight-limit and insured-value range messages. In each one, only the duration argument should change. The message strings, string concatenation and control flow stay as they are.

The risk is small, but there are two things to watch. First, a call might already pass 1, meaning long. That one must become Toast.LENGTH_LONG, not short, so I read each argument before swapping it rather than doing a blind search-and-replace. In the calls I'm touching, the value is 0 every time. Second, I need to confirm that no class already imports a different Toast type. I should also search for showToast calls in files outside this set that still pass 0, and either include them or note them.

There is no logic here to unit test. Compilation proves the imports resolve. The behaviour worth pinning down is that MyToast.showToast(context, msg, Toast.LENGTH_SHORT) produces a toast with LENGTH_SHORT and the given text. A Robolectric-style test could check this through the shadow of the last toast shown. A quick manual pass should also trigger one of the messages, such as the "go on duty first" prompt while off duty, to confirm the duration looks unchanged.